The local names in the playlist manager service are hard to read: `pl`, `sp`, `spe`, `retVal`, `spliSaved`, an uppercase `ID` parameter, and a `maxAgePathsMillis` parameter that has nothing to do with paths. Worse, a boolean called `cancelled` in the loading code is also true when the load failed, which misleads anyone tracing the status logic. Please give these descriptive names that say what they hold, keeping the Javadoc in step. Behaviour, broadcasts, preference keys and status transitions must stay exactly as they are. This is a readability cleanup only.

The service reads and writes its status through SharedPreferences under the "STATUS" key. It loads a playlist through a `Playlist.PlaylistLoader`, saves one through a second loader instance, and announces results with local broadcasts: PLAYLIST_LOADED, PLAYLIST_SAVED and ERROR. The logic is reasonable, but the names make it harder to follow than it should be. `readStatus` and `setStatus` use `sp`, `spe` and `retVal`. Playlists are called `pl` in `setCurrentPlaylist`, in the load branch of the intent handler and in `savePlaylist`. The saved broadcast intent is `spliSaved`, a name whose meaning is unclear. `broadcastError` takes a parameter named `ID`, which looks like a constant.

Two names are actually misleading rather than just terse. `loadPlaylist` takes `maxAgePathsMillis`, yet the value is the maximum age of the playlist itself, read from EXTRA_MAX_AGE_MILLISECS in the caller into a variable named `maxAgeMillis`. The local `cancelled` is computed as `isCancelled() || hasFailed()`, so it is true for failures too. The comment above it already separates the two cases: cancelled loads leave the status alone, while failed ones set ERROR_LOADING. Calling the combined flag `cancelledOrFailed` makes the `if (!...)` guard read correctly. Only a load that neither failed nor was cancelled goes on to the age check.

I am keeping this to renames of locals and parameters rather than restructuring anything. A rename is easy to review for equivalence, and mixing in logic changes would make it harder to confirm that status transitions are untouched. The names I pick follow what the values are: `playlist` for a Playlist, `preferences` and `editor` for the SharedPreferences pair, `status` for the value returned from `readStatus`, `savedIntent` for the PLAYLIST_SAVED intent, and `playlistId` for the error broadcast's id. The Javadoc `@param` for `loadPlaylist`, and the inline comment about checking the age, need to move to `maxAgeMillis` at the same time so they still match.

One thing needs care. In the intent handler, `maxAgeMillis` is assigned without a declaration there, so it is probably a field or a local declared earlier. If it is a field, the renamed `loadPlaylist` parameter will shadow it. That is harmless, because `loadPlaylist` only ever uses the value passed in, and the comparison `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` will bind to the parameter. Still, I want to be sure nothing inside `loadPlaylist` meant to read the field. Within `loadPlaylist`, the new `playlist` local is passed to `AudioService.onPlaylistLoaded` and returned exactly as `retVal` was. In the handler, `currentPlaylist` is assigned from the local, not from a parameter, so no shadowing problem arises there.

Nothing outside this file should need changes. All the renamed identifiers are private locals or parameters, and the package-level `setCurrentPlaylist` keeps its signature apart from the parameter name, which callers never see. The preference key, the broadcast actions, the extras and the order of `setStatus` before `broadcastError` all stay the same. That order matters because the error broadcast copies the current status.

A test should pin down behaviour that a careless rename could break. `readStatus` should return the status last written by `setStatus`, and UNKNOWN when nothing has been stored. A successful load should broadcast PLAYLIST_LOADED with the filename and the playlist's id, and it should replace `currentPlaylist`. A playlist older than a positive max age should leave status STALE and keep the previous current playlist. A failed load should end in ERROR_LOADING, while a cancelled one should leave the status unchanged. Saving should set SAVED and broadcast PLAYLIST_SAVED with the filename. An empty filename should produce ERROR with status ERROR_LOADING and no id extra.